The license code data source no longer lines up with how API results and their DTOs are now exposed. It still reads the result's list and single-object payload through old field names, and it calls getter-style methods on the license code DTO that should now be read as plain properties. Until this is aligned, the license code flows (checking whether the account has companies, building the gift code detail rows, and preparing the enterprise review order) do not build against the shared result shape. Behaviour for users must stay exactly the same.

Right now the license code data source takes apiFilterResult.resultApi and reads it in two ways. For the company lookup and the gift code details it uses a list field, items: once with a plain isEmpty() check to decide between the new-enterprise path and the review screen, and once with items?.map to build GiftCodeDetail rows. For the review order it uses a separate order field. Each license code entry is read through getter methods such as isUsed(), getPackageName(), getPackageImg() and getCompanyId().

The shared result mapping builds ResultApi from the body's list, the first element of that list (or null if the list is empty), and a Status. The data source should read those two payloads directly as data and dataOfFirst. DataSourceRemoteEnt gets the same treatment: its unclear a and b accessors become data and dataOfFirst. The license code DTO also has to be read as Kotlin properties, so each getter call becomes a property access: isUsed, packageName, subscription, packageImg, packageBrief, giftCodeType, companyId.

The payloads are probably not typed for each call site, so I have to cast at the point of use. I cast data to List<LicenseCodeInfoDTO?>? and dataOfFirst to ReviewOrderEntInfoDTO?. I could add a typed accessor on ResultApi for each DTO instead, but that spreads call-site knowledge into a shared class, and the sibling data source already casts at the call site. Keeping the casts nullable means the existing null handling still applies. The `?: emptyList()` fallback stays, although the conversion code calls isEmpty() on getData() without a null check, so the list is probably never null and that fallback is most likely just defensive. Because the list cast is unchecked, an element of the wrong type would only fail when the mapping lambda touches it. That is acceptable, since the endpoint decides the element type.

On edge cases: when the list is empty, dataOfFirst is null, so toReviewOrderEntInfo() needs to accept a nullable receiver. I still need to confirm that it does. The companyId copied over the order has to keep winning over whatever the server returns. Null entries must still map to blank text, gift code type 0 and an empty companyId. The "empty-0" versus "0" prefix in the image URL must still follow isUsed, and the split on "-" must still take the first segment. The nested flow in the empty-company branch keeps re-emitting its own loading state, and I am not changing that.

A test should feed a success with an empty list and check that the new-enterprise path uses the profile id as the company id. With a non-empty list it should check that the review path opens. It should also map a list holding a used entry, an unused entry and a null entry, and check the status colours, the visibility of eslExpiration, the image URL prefix, the replacement of newlines in packageName, and the defaults. For the review order, it should check that the returned companyId is the requested one even when the server's order carries a different value.